In the diamond shop list (style 2), a tile that was last used as a placeholder keeps misbehaving when it is recycled for a real product. The pulsing fade started for the placeholder keeps running, so the icon can stay dimmed or flicker. A product with an animation URL can also come up with its animation view still hidden. Recycled tiles should look the same as freshly created ones: no leftover pulse, and the product animation visible once it loads. The other shop styles need the same behaviour.

Today onBindItem builds a new AnimatorSet on every bind. One of its animators takes ivIcon's alpha from 1f to 0.6f. In the placeholder branch the set is started. In the other branch cancel() is called, but only on the set that was just created. A set started by an earlier bind of the same recycled view has no reference anywhere, so nothing stops it and it keeps changing alpha on views that now show a real product. The Lottie path has a similar problem. When getAnimation() is non-empty, the code loads the URL and adds a composition-loaded listener. It never makes lottieView visible, so a view hidden by an earlier bind probably stays hidden. It also never clears older listeners, so they pile up across rebinds and old fade callbacks fire again.

To fix the pulse, I will store the started set on the view itself, in tvGold's tag. The adapter serves many holders, so a single field on the adapter would not work. The next bind checks the tag with instanceof, so an unrelated tag is ignored, and then calls end() on the stored set. I pick end() over cancel() because cancel() leaves the alpha wherever the animation happened to stop, while end() jumps to the final values. The comment I will write expects those final values to put both views back at full alpha. For Lottie, I will set lottieView to VISIBLE and call removeAllLottieOnCompositionLoadedListener() before adding the new listener.

The same edits belong in DiamondBindAdapter. DiamondStyle3Adapter has a single ObjectAnimator kept on ivLoading, and its placeholder also needs to clear the discount text and the item background. The test should bind a placeholder and then an animated product to the same holder, for styles 1 and 2, and assert that lottie_view ends up VISIBLE.